The shared text helper in app.common, which picks Polish or English strings and parses dates, is named ListContent. That is also the name of a screen that draws a list, which confuses readers. The helper should have a name that says what it does, with the same behaviour.

Today app.common.ListContent has no list logic. It holds a private constructor, the PL_DATE and EN_DATE formatters, a polish() check, localized(pl, en) and parseDate. Callers across the app use it for labels and messages. These include the label() methods of ThemeMode, ExpenseCategory and VehicleType, the "Message sent." notice in MessageConfirm.send, the field labels in FieldsLambda, and the account actions. A separate ListContent class draws a list with a "Back" button, so it has to spell out app.common.ListContent in full. That clash is the cause of the confusion.

I'll rename the class and its constructor in place, in the same package, rather than move it. CommonUtils.localized already wraps it, but sending every caller through that wrapper would change more than a rename needs. Every import and every fully qualified reference must follow, including the parseDate call in SubjectListItems and the CommonUtils comment. ScreenActions imports lang.ListContent instead, which still needs a look to confirm it is meant to change the same way. A test should check that localized still returns the Polish or English text by locale and that parseDate behaves as before.